The feed filter analytics calls make each caller wrap the product in `ProductAppMetricaParam` before building an AppMetrica event. Events should accept the domain `Product` directly, so the conversion lives in one place and the reported parameters stay consistent.

Today `sendClearFiltersEvent` wraps `product` in `ProductAppMetricaParam` before building `ClearFiltersAppMetricaEvent`. The transport shortcut click passes a prebuilt `productParam`, and the hotel shortcut click builds `ProductAppMetricaParam(Product.Hotels)` into a local `productParam` before passing it. The same wrapping appears in the other feed analytics classes, such as the opening, refresh, subscribe and calendar events. That makes every call site responsible for a conversion the event could do itself. I am changing these event constructors to take a `Product`, or a `Product.Transport`, and build the param internally. Then the callers here pass `product`, `transport` and `Product.Hotels`. I prefer this to keeping the wrapping or adding overloads, because overloads would leave two ways to build the same event.

The transport path relies on a `transport` value already being in scope in that function, and I still need to check that it has the type the event now expects. The event classes and any other callers must be updated together, or the build breaks. A test should confirm that the clear-filters, transport shortcut and hotel shortcut events still produce the same product parameter value as before, and in particular that the hotel events stay tagged as hotels.